Many Robolectric tests reach the app's dependency graph in the same way. Each casts the running application to WiivaApplication, calls b(), and casts the result to AppComponents. Because that cast chain is copied across the suite, every test file that copies it imports the graph type, and most import the application class too. Any change to how the graph is exposed would then mean editing each copy. Tests should instead get the graph from one shared place and keep their imports focused on what they actually test.

Today ActivatedDeviceTest builds its graph from `(activity.application as WiivaApplication).b() as AppComponents`. It then pulls preferencesRepository and receiptRepository from that graph and casts them to PrinezoApi2 and ReceiptRepository. StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest, InvoiceEditorTest, NoteItemsFragmentTest and CustomerListFragmentTest repeat the same expression. Some reach it through the activity and some through RuntimeEnvironment.getApplication(). `b()` is an unclear name, and scattering it widens the surface I'd have to touch if it changes. I'll put one top-level function, appGraph(), in the shared test helpers next to awaitNetwork and cachePremiumSubscription. It reads the application from RuntimeEnvironment.getApplication() and uses fully qualified names, so the helper file needs no new imports.

Reading RuntimeEnvironment rather than activity.application means callers don't need an activity in hand. In these tests the activity's application should probably be the same Robolectric application, so the result doesn't change. Even so, the field in ActivatedDeviceTest still comes after `startMain()`, which keeps the order in which things initialise. Once every caller uses appGraph(), the WiivaApplication and AppComponents imports go away. In AuthViewModelTest the RuntimeEnvironment import also goes. I still need to check that no other test keeps an unused import or a leftover copy of the cast. No new test is needed. The existing tests should behave as before, and that they still reach the same repositories through the helper is the check.